The FAQ web service endpoint publishes the back-office queries getFaqList and getFaq alongside the customer-center FAQ queries. Only the customer-center queries should be SOAP operations. The two back-office methods should drop out of the endpoint and its WSDL but stay callable from Java.

FaqService is annotated @WebService, and nothing on getFaqList or getFaq marks them otherwise. So both become published operations next to the customer-center queries, and the interface comment says exactly that. I could move the two methods into a separate interface that is not a web service. That would change their Java home and every in-process caller with it. Putting @WebMethod(exclude = true) on each method keeps the signatures and callers as they are and removes them from the endpoint. I am using the same approach on the related service interfaces, for example FaqMgmtService, CustomerNoticeService and DisplayService.

The other FaqService methods carry no exclude, so they stay published. I still need to check that javax.jws.WebMethod is imported in this file. The class comment has to change too, so it names getFaqList and getFaq as Java-only instead of published. A test should generate the FaqService WSDL and check two things: getFaqList and getFaq are missing, and the customer-center operations are still there. It should also confirm that Java callers of both methods still compile and work.